The click-handling classes for the landscape background grid have generic names like BgItemListener, RewardUnlockClickListener and BackgroundAdTimer. Those names say nothing about which screen or grid they belong to. Sibling grids (inner backgrounds, inner frames, land frames) have near-identical helpers with equally vague and inconsistent names, which makes them easy to mix up. Each helper should have a name that ties it clearly to the landscape background grid, in line with the naming used for the other grids.

Today LandBackgroundAdapter's onClick casts its listener to BgItemListener and reads the activity field to get the landoffbgActivity. For a locked id (where id % 5 matters), it builds a rewarded-unlock dialog whose yes button gets a RewardUnlockClickListener. Otherwise, on taps that take the ad path, it cancels any running activity.timer and starts a BackgroundAdTimer. None of these names says "land background", and the other grids use their own unrelated names (ActivityRef, FrameActivityRef, StickerClickHandler). A reader cannot tell which helper belongs to which adapter.

I am renaming them as a set, following the scheme the other grids are moving to. BgItemListener becomes LandBackgroundClickListener, still implementing LandBackgroundAdapter.ItemClickListener and holding the activity. RewardUnlockClickListener becomes LandBackgroundUnlockClickListener and BackgroundAdTimer becomes LandBackgroundAdTimer. Their constructor parameters and owner fields take the new listener type. I considered one shared listener type for all grids, but each adapter casts to a type carrying a different activity class. Keeping one class per grid with consistent names is the smaller, behaviour-free step.

Several things must move together. The adapter cast and the comment about the activity owning only one timer need updating. The assignment in landoffbgActivity that sets adapter.clickListener also changes. If that assignment kept the old type, the build would fail at compile time because BgItemListener no longer exists, so the compiler will flag any other places that construct the old listener. Behaviour should be unchanged. A test should confirm that tapping a locked item shows the unlock dialog, and that an unlocked tap on the ad path still cancels the previous timer and starts a new one without a cast failure.